The task detail screen's download-guide click handler is still written against the old tip holder and the old activity members, so it no longer fits the shared guide overlay that the app list tips now use. Its description also says it "rebuilds the gallery", but the static method it calls actually runs the download button's action, which misleads anyone reading it. I want this listener moved onto the common overlay and the activity's current fields and methods, with documentation that says what really happens. Behaviour for each download state should stay the same: the guide restarts or the "downloading" bubble is shown, then the button action runs.

Right now DownloadPopupClickListener holds a TipViewHolder. On click it sets an offset on activity.popupHelper from the anchor view's height, removes the tip view and any extra views, and then branches on activity.task.state. For the installed, old-installed and downloaded states it stops and restarts AppMode. For STATE_NONE it takes the bubble icon from popupHelper, swaps in pop_text_downloading, sizes it by the 575:161 ratio and places it from popup.anchor.x and anchor.y. Last, it calls TaskDetailActivity.setupGallery(activity, 0). That name, and the class comment, say a gallery gets rebuilt, but the other callers show that index 0 is the download button's action and index 1 is the title button's.

The rest of the codebase has moved to GuideOverlay. PopTipRunnable already creates one through createOverlay(), calls highlight, and uses getImageView. The activity has renamed task to item, and the static entry point is now handleButtonClick. So I switch the field and constructor type to GuideOverlay, read activity.item.state, and call handleButtonClick(activity, 0). For the STATE_NONE bubble I get the image view from activity.a_mode.createOverlay().getImageView(). The name a_mode is unclear to me, so I need to check that createOverlay there returns the overlay that is actually on screen and not a detached new one. Otherwise the downloading image would go into a view nobody sees. The overlay's anchor is probably a Rect, not a Point, so x and y become left and top. The placement maths stays the same: centred horizontally, shifted by the anchor's left edge, and with its bottom edge 20 px above the anchor's top.

I drop the popupHelper.setOffset(view.getHeight()) call because the overlay API has no such helper. Dropping it may change vertical placement, so I still need to check how GuideOverlay positions itself and whether an equivalent offset is needed. I considered keeping a thin shim over the old helper. I'd rather not keep two guide mechanisms alive, given that PopTipRunnable has already fully moved over. The null handling for extraViews stays as it is. Null entries are skipped and the list is cleared, so a second click does nothing extra. The class comment gets rewritten to describe running the button action.

A test should check three things for each state. For STATE_INSTALLED, STATE_INSTALLED_OLD and STATE_DOWNLOADED, AppMode is restarted and the bubble is left alone. For STATE_NONE, the overlay image shows pop_text_downloading with FIT_XY, its height is width*161/575, and its margins come from anchor.left and anchor.top. In every state, handleButtonClick runs with 0 after the tip view is removed, and a repeated click does not remove the extra views again.